The splash screen keeps working after the user leaves it. If someone presses Home or switches apps during the two-second wait, the app still jumps to the next screen in the background. The status and branding requests also keep running and try to touch the UI after the activity is gone. The wanted behaviour is that leaving the splash pauses its pending navigation, and returning restarts the wait. Network work started by this and the other screens should end with the screen, so nothing updates a destroyed activity or leaks it.

Right now onCreate posts an anonymous lambda to a fresh main-looper Handler with a 2000 ms delay, and that lambda calls proceedToNextScreen. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. It fires even when the activity is stopped or finishing. checkAppStatus and fetchBranding each launch on a bare CoroutineScope(Dispatchers.IO) with no owner. If the activity dies mid-request, the withContext(Dispatchers.Main) block still runs against it.

I'll keep the Handler and the Runnable as fields, so the same instance can be posted and removed. onStop removes the callback and onRestart posts it again with the full 2000 ms, which means coming back starts a fresh wait rather than resuming. I prefer onStop/onRestart to onPause/onResume because the activity can be paused without being hidden (an AlertDialog such as the maintenance one does not pause it at all), and I don't want a pause to cancel the timer. onRestart isn't called on the first start, so the post in onCreate still covers the initial run and nothing gets posted twice. The isNavigated and isMaintenanceMode flags presumably still guard proceedToNextScreen; I should check they block navigation in maintenance mode after a restart.

For the coroutines, I'll use lifecycleScope.launch(Dispatchers.IO) so they are cancelled on destroy and the CoroutineScope import goes away. The same swap applies to the profile, payment, notifications, live classes, lectures, test store, chapters, subjects and notes store screens. A test should check that backgrounding the splash before 2 s does not navigate, and that returning navigates about 2 s later.